The bills screen binding factory finds each required child view through a helper, `W2.b_2.i`, whose name says nothing about what it does. The sibling binding factories for the benefits and overview screens are moving to the standard view-binding child lookup, and this one should match. Readers should be able to tell at a glance that each call finds a child by id and returns null when the child is absent. The behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id.

Right now the bill screen factory resolves sixteen children by resource id. Each lookup goes through `W2.b_2.i(view, id)`, and what that helper is or where it comes from is unclear. The result is cast to the expected widget type and then null-checked, which builds a deep chain of nested ifs. Before each lookup, `missingId` is set to the id about to be checked. So when the chain stops early, `missingId` names the first required view that was not found. The class already extends `FunctionReferenceImpl` and implements `Function1`, so its outer shape is readable. Only the lookup call is opaque.

The helper's name is the whole problem. Anyone reading the chain has to go and find `W2.b_2.i` to learn that it returns a child view or null. The benefits factory and the overview binders are switching to `ViewBindings.findChildViewById`, which states exactly that contract. I want this file on the same call so that all the binding factories read alike.

I am not changing the structure. I could flatten the nested ifs into early returns, or loop over an id array. The comments in this file, though, are tied to the current pattern. `missingId` is assigned before each lookup, the casts run before the null checks, and some ids are deliberately skipped. Keeping each call site identical except for the callee holds all of that in place. I also want to leave every id, cast type and the lookup order exactly as they are.

A few edge cases have to survive untouched. A view of the wrong type under an id fails at the cast with ClassCastException, before the null check is reached. The existing comment documents this, and swapping the lookup does not move the cast. The ids jump from 2131361967 to 2131361969 and then to 2131361971, so 2131361968 and 2131361970 stay unrequired. The final cast of the root to CoordinatorLayout is untouched. I am assuming `findChildViewById` searches the same subtree as the old helper, which is probably `findViewById` on the root. That still needs a check, because if the old helper searched more narrowly or more widely, a layout could bind differently.

In this file the only other change is importing `androidx.viewbinding.ViewBindings`. The sibling factories get the same swap. Some of them also move off `r4.g_2` and `q4.l_2` to `FunctionReferenceImpl` and `Function1`, rename `k` to `invoke`, and replace `r4.i_2.e` with `Intrinsics.checkNotNullParameter`. This class already has those pieces, so it needs nothing there. The viewbinding artifact must be on the module's classpath. The other factories importing it suggests it is, but the build file still deserves a look. Afterwards, I should search for any remaining `W2.b_2.i` callers to see whether the helper can go.

A test should inflate a root holding every required child and assert that binding succeeds. It should also drop each required child in turn and assert that the reported id is the first missing one. For example, with the app bar and space present but the frame absent, the report should name 2131361965. Another case puts a wrong widget type under one id and expects ClassCastException. A last case omits 2131361968 and 2131361970 and checks that binding still succeeds.